Submitting a quote crashes the app when the price or the arrival-payment field holds text that is not a valid number, such as a lone "." or stray characters. Bad input should show the usual hint toast and stop, not crash.

In QuotedPricePresenter the submit handler first checks that the price and fifteenPayment strings are non-empty. It then calls Double.valueOf on each one and compares the result with goodsBean.getPriceCap(). A string can be non-empty and still not parse, for example ".", "-", or a pasted value with symbols in it. Double.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse each value once into a local double inside a try/catch. On failure I show the toast that the same field already uses for missing input, goods_price_name_hint for price and quoted_money_hint for the arrival payment, and return. The cap comparison and binding_price_max_hint stay the same.

I could restrict the EditText input type instead. That probably still lets "." through, and pasted text could get past it as well, so I'll guard in the presenter. Tests should cover ".", non-numeric text, a value exactly at the cap, which should pass because the check is a strict greater-than, and a value above the cap.